Several test classes each keep their own way to let the app run for a fixed time: NoticeTest has a private pause, MapTest has pass, and others write the deadline-plus-waitUntil pattern inline. These copies differ in timeout slack and naming. One shared way to wait out a moment is wanted, so the tests behave alike and read cleanly.

In NoticeTest, the private static pause(millis) computes an end time and then calls Device.waitUntil("a moment", millis + 5000, ...) until the clock passes it. That keeps the app running, so timers fire and answers arrive. It is used twice, after ShadowLooper.idleMainLooper, just before the tests count the 5351 messages sent. StartApp, DriverInfoTest, CommuteTest, OfferTest and MapTest repeat the same idea with their own timeouts. MapTest also has its own pass helper with only 3000 ms of slack.

I am moving the helper into Device as a public static pause with NoticeTest's body unchanged: the "a moment" label and millis + 5000 slack. I delete NoticeTest's private copy and point both call sites at Device.pause(500). That keeps behaviour in this file the same. For some inline waits that carried a description, such as "the screens to settle", I am keeping it as a comment at the call site. The assertions stay as they are. The tests should still pass with the same counts of 5351 messages.